The search on the home screen does nothing today. Typing a query there never opens any results, so there is no way to look for a file across the whole device without first drilling into a folder. Home search should open the search screen with the query, starting at the device's main storage root. Once that screen is shown, the toolbar should carry its title.

Right now `openRootExplorer(SearchQuery)` in MainActivity has an empty body, so the home search box fires into nothing. The fix is to take the first storage root from `StorageUtils2.getStorageRoots(this)`, get its drive, and show a `FileSearchFragment` built from the query and that root, adding it to the back stack so Back returns home. I could route the query into a plain `FileExplorerFragment` at the root, but a dedicated search screen already exists and is the natural place for results. Taking index 0 assumes at least one storage root is returned and that the first one is the device storage, as the comment states; that still needs checking for the no-storage case.

The title needs care too. `refreshTitle` currently only asks a `ToolbarFragment` to `updateTitle()`. The search screen produces its own name through `initSettings()`, so it gets its own branch, and the activity sets that string directly, checked before the generic `ToolbarFragment` case. Tests should open search from home, assert the current fragment is a `FileSearchFragment`, check that the matching files listed come from below the root, and check that Back returns to home.